The player tests copy the same setup into many places. Most of them start the phone activity and then sign in a viewer by username and password. Each one defines its own private helpers for these jobs: finding a seeded video by title, opening the player and waiting for its activity to load, and walking the view tree to find a PlayerView. Similar copies also live in the comments, rating-prompt, analytics and leanback tests. Anyone changing how the player opens has to fix all the copies. I want each job handled in one shared place, and the tests' behaviour should stay as it is now.

VodPlayerTest keeps three private helpers. `vod(title)` looks up a seeded activity by title while synchronized on `state`. `openVod(activity, username, activityId)` navigates with `MainNavDirections.actionGlobalVodPlayerFragment`, waits until the current fragment is a `VodPlayerFragment`, gets the `VodPlayerViewModel` from `ViewModelProvider`, and waits until `socialActivityUpdates` is non-null. `View.findPlayerView()` walks the hierarchy recursively and returns the first `PlayerView` it finds. Most tests also open with `startPhone()` followed by `activity.signIn(viewer.username, viewer.password)`. PlayerCommentsTest repeats that sign-in pair and has its own view-walking helper. LeanbackTest has yet another recursive `findPlayerView`. AppRatingPromptTest and AnalyticsTest write out the navigate-and-wait steps inline.

Nothing is broken. The problem is drift. Every copy encodes the same "open the player the way the lobby cards do" sequence, and a change to the nav action or to the readiness condition means editing four files.

I'll move `vod` and `openVod` into a new internal file in the `tv.caffeine.app.vod` test package, so that the VodPlayer, comments and rating tests can call them without an import. AnalyticsTest lives in a different package and will import `tv.caffeine.app.vod.openVod`. Outside the private helper, `state` isn't there, so the shared `vod` reads `StubServer.shared.state` itself and keeps the `synchronized` block. AppRatingPromptTest currently filters on `it.type == "vod"` as well as the title. Going through the shared helper drops that filter, which only matters if a non-vod activity also carries the title "Late night modular jam". That seems unlikely, but the seed data still needs a check.

For the view lookup I'll rely on a `playerViews()` extension on `View` in the `tv.caffeine.app` test helpers. Callers take `.firstOrNull()` to get the same result as the old first-match search. Returning a sequence or list instead of a single view leaves room for a test that needs to count players. For sign-in I'll rely on `startSignedIn(account)`, which folds `startPhone()` and `signIn` together. Both helpers belong next to `startPhone` and `signIn`, and they still need to be written or checked there. The files that no longer need them drop the `View`/`ViewGroup` imports, and some also drop `MainActivity`, `MainNavDirections` and `navController`. The ad test and the demo-account tests keep their current setup, because they are not the username/password pair.

Edge cases. AnalyticsTest calls `openVod(activity, "aurora", null)`. That now also waits for `socialActivityUpdates`, where before it only waited for the fragment. The old code never waited for that, so the shared helper's wait could slow the test or time out if analytics runs before the live activity resolves. The test needs a run to confirm it still works. AppRatingPromptTest repeats the open three times, and it now gains the same activity wait on each pass, which should be harmless. The later `runUiUntil` polls on the player view still cope with a null, because `firstOrNull` yields null until the view is attached.

I'll keep `newViewer` private in VodPlayerTest, because setting gold is specific to that test. I'll also move the doc comment for `openVod` to the shared helper and extend it to say that a null `activityId` means the creator's live activity.

No new assertions are needed. The existing tests are the check: saved playhead, ads config, likes, paywall, ticket purchase, reporting, props, comments, rating prompt, the analytics screen view and leanback playback should all still pass unchanged. That shows the consolidation kept their behaviour.